When one report's parameter fails to resolve while report parameters are being parsed, parsing stops for every report that follows, so later, valid reports lose their parameters. Only the failing report should be dropped, and the remaining reports should still be processed normally.

The loop walks parameter items grouped by report ID. When the report ID changes, it stores a clone of paramMap under previousReportID in reportParamMap, remembers the new ID, and clears paramMap. When a parameter's target path cannot be resolved, the code sets paramMap to null so the failing report is never cloned, and then breaks. That break ends the whole loop, so every report after the bad one is silently discarded.

I want to use continue instead, so the loop keeps running but the rejected report's remaining parameters are skipped. That means paramMap can now be null in places where it wasn't before. On a report change I store the previous map only when paramMap is non-null, and I create a fresh HashMap rather than calling clear on null. For items of the same report while paramMap is null, I skip straight to the next item. The store after the loop for the last report probably needs the same null check, so I still need to look at it. A test should put a failing report between two valid ones and check that both valid reports end up in reportParamMap and the failing one does not. It should also cover the case where the failing report comes last.